Every branch of the language screen's click handler starts by reading a static marker field from the activity into a local that nothing ever uses. The same pointless read appears in the click and touch listeners for the edit, welcome and drawer screens. It adds noise, sets off unused-variable warnings, and suggests to readers that the handlers depend on some initialization state when they do not. The wanted outcome is that these handlers do only their real work: back, select, confirm, open URL, rate, and so on. Their behaviour must stay exactly as it is now.

In LanguageClickListener, each switch case copies this.activity into a local, then reads LanguageActivity.initMarker into an int named i, then goes on. In case 0 it calls onBackPressed. In the other cases it calls Objects.requireNonNull, increments MyApplication.instance.mediaCount, and toggles the option views' selected state. The local i is never read again in any case. Its name and purpose are unclear, and it plays no part in the logic.

I will delete that one statement from every case and leave the rest alone. I considered keeping a single read at the top of onClick in case touching the static field matters for class initialization. But the listener already refers to LanguageActivity by type, and the activity instance it holds was created before any click, so the class is probably already initialized. It is still worth a quick look at the activity to make sure initMarker has no initializer with side effects that anything relies on. If it does not, and nothing else reads it, I can remove the field from the activities later. That belongs to a separate cleanup.

The same pattern exists in EditTouchListener, WelcomeClickListener, EditClickListener and DrawerActionListener, against EditActivity.initMarker, WelcomeActivity.initMarker and DrawerActivity.initMarker. I will remove it there as well so all the listeners stay consistent. In DrawerActionListener some cases type the local as plain Activity but still read DrawerActivity.initMarker. That is harmless, and removing the read is all that is needed there too. Everything else stays as it is: the null checks, the ad loading, the URL opening, the RateUsDialogFragment call, and the intent building.

For tests, I want to pin down that behaviour is unchanged. Case 0 still goes back without touching preferences or the locale. Each selection case, and confirm, still increments mediaCount exactly once and sets the same selected states as before. The drawer, welcome and edit actions still start the same screens or open the same URL. A compile with unused-variable warnings turned on should come out clean for these listeners.